Several identifiers in the tattoo camera code carry misleading names or typos. In the picture editor, the method that rotates the tattoo is named as if it turned a dialer. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In EditPicture, the private method `rotateDialer(float degrees)` posts a rotation onto `_tattooMatrix` about `_tattooPivot`, creating the pivot at (0, 0) if it is null. Its doc comment already talks about the tattoo, so the name is just wrong and misleads anyone reading the rotate button handler or the two-finger touch code that calls it. I will call it `rotateTattoo` and update both call sites: the `_rotateButt` click listener, which passes -5, and the touch handler, which passes `_oldDegree - newAng`. Because the method is private, no other class should depend on the old name.

I am doing typo fixes alongside it in the same pass. In mycam these are `_diglogErrMsg` → `_dialogErrMsg` and `scDiretory` → `scDirectory`, along with reflowing a badly indented `LayoutParams` call. `getPkgNumnber` → `getPkgNumber` is in TattooDatabase, with its caller in TattooChooserList. `_dialogErrMsg` is public, so other readers of it probably need a look. A clean build is the real test. Beyond that, behaviour should stay identical: the rotate button still turns the tattoo by -5 degrees about the pivot.